When a user activates a day pass by SMS, the message goes to "tel:80880" and not to the plain shortcode "80880". The "tel:" prefix does not belong in an SMS destination address. The day-pass activation text must go to the bare shortcode from the selected network so it reaches the operator.

In the click listener, I look up the number entry named by the nas_mf_iphone_daypass_sms string in the user-selected network model. If that entry exists, I take its keyword and its shortcode. The shortcode currently gets "tel:" put in front of it, and the comment says the prefix is added only to a shortcode from the network model. That string is what ends up as the SMS destination. A "tel:" URI form suits dialing intents. It is wrong as an address for a text message, so the SMS sender receives "tel:80880".

I plan to stop adding the prefix here and pass getShortcode() through as is. I'll update the comment to match. I won't strip the prefix later in the sender, because then one path would add it and another would remove it. I'll check how the fallback value of shortcode is set when the lookup returns null, since it probably should not carry the prefix either. PhoneTest needs to assert the destination "80880", with the text still "DAYPASS".